The Robolectric start-app run places the phone in New York, but the device clock still reads Robolectric's default near 1970 and the time zone is whatever the host machine uses. The app should start at the current time of day in New York, so time-dependent screens look right.

Right now the `start()` test starts `WeatherServers`, places the device at New York's coordinates through `Device.locateAt`, then calls `Device.holdClock()`. Nothing sets the wall clock or the default time zone. Robolectric's `SystemClock` begins near the epoch, so anything the app formats from the current time shows a 1970 date. Local times follow the JVM's host zone rather than New York's. The screenshot this run produces would then show a time that matches neither the location nor today.

I'll set the default `TimeZone` to America/New_York. Then I'll set `SystemClock`'s current time to `Instant.now()`. Both go before `Device.locateAt` and `holdClock`, so whatever the clock is held at is already the real time. I'm not sure what `holdClock` does with an unset clock, and that still needs checking. The default zone is process-wide and I'm not restoring it, which may affect later tests in the same JVM.